The multi-option toggle button in the design system does not build. It looks up its default style attribute and its height and minimum-width dimensions through annotation classes that hold no such values. It also talks to the localization layer through an interface and method that the attribute text binding no longer uses. The button should compile again and keep its 40-size fixed height, 92-size minimum width, themed style and translated text.

Right now CoreToggleMultiButton passes ColorRes.toggleMultiButtonStyle as the default style attribute to AppCompatToggleButton. It reads DimenRes.size_40 for fixedHeight and DimenRes.size_92 for the minimum width set in onMeasure. ColorRes and DimenRes are androidx annotation types, not resource holders, so none of these references resolve. The real values live in the app's generated R class as R.attr.toggleMultiButtonStyle, R.dimen.size_40 and R.dimen.size_92. I'll import com.taltedex.R, drop the two annotation imports, and point all three lookups at R. Nothing else in the measuring changes: height is still forced to EXACTLY fixedHeight, and the parent's width spec still passes through.

The text side has the same kind of mismatch. AttributeTextResolver.bind takes a StringLocalizer and calls localize on it, but this button types textTranslator as StringProvider and calls translate in setLocalizedText. I'll type the field as StringLocalizer, still filled from Localizer.stringProvider(), and call localize. I still need to confirm that stringProvider() now returns StringLocalizer, and that the init block hands textTranslator to bind. A view built in code with no attrs still gets no automatic text and relies on setLocalizedText. A test should inflate the button from XML with an android:text key and check the text is localized, the measured height equals size_40 and the width is at least size_92. It should also check that setLocalizedText on a code-built instance sets the localized string.